The biography page has three problems. When loading the text fails, the retry message never appears. Tapping "اینجا" on that message only brings the spinner back and sends no new request, so the page stays stuck. The "+A" and "-A" buttons save a new font size and then close the page. Even after reopening, the text is still drawn at the fixed default size. The wanted behaviour: a failed load shows the retry message, tapping it fetches the biography again, and each zoom tap reopens the page with the text at the new size.

The failure handler is named `_file_onfailure`, but the request callback is registered under the "retrofits" prefix through `getFileCallback(processBA, "retrofits", "getnews")`. The handler name probably has to match that prefix for the event to reach it. As things stand, the code that hides `_pnlprb` and shows `_label1`/`_label2` probably never runs. Renaming it to `_retrofits_onfailure` should connect it. The body of the handler is already correct: it shows the two retry labels and hides the spinner.

`_label2_click` shows the spinner and hides both labels, then returns without sending anything. To fix it I set `_call` to `_downloader.getFile` for the GetSingleNews request keyed by `main._newsid` and enqueue it on `_retrofit` with the same "retrofits"/"getnews" callback. That way the success handler and the now-connected failure handler both fire again. A retry that fails again falls back to the retry message, so the user can keep trying.

The zoom routines add or subtract 2 from `_fsize`, write it to the "fsize" file, call `Sleep(0)` and then only call `Finish`. The label that holds the body text calls `setTextSize(14)`, so the saved value is never used. I change the label to use `_fsize`.

For making the new size visible, one option is to find the existing label and resize it in place. The page builds its labels dynamically inside the scroll panel, though, and already reads the size file when it starts. Calling `StartActivity` on this activity just before `Finish`, in both the "+A" and "-A" paths, reuses that existing flow and keeps the rest of the page consistent. It does cost a second network fetch per tap. I keep the `Sleep(0)` before the restart.

A test should open the captain's biography and check that the body text is 14sp at first. After "+A" it should wait for a different activity instance to show the text and check 16sp. After "-A" it should check that the text is back at 14sp. A second test should stop the backend so the request fails and check that the retry message appears. It should then restart the backend, tap "اینجا", and check that the text arrives and `_pnlprb` is hidden.